EditorVisibilityAction and its sibling callback classes extend and implement unclearly named base types (zf.k_2, yf.a_2) and return mf.m_2.a from a method called c(). Kotlin callers expecting a standard no-argument function cannot use them directly. They should behave as ordinary Kotlin zero-argument lambdas returning Unit.

Today EditorVisibilityAction extends zf.k_2, implements yf.a_2, and overrides c(). That method runs perform() and returns mf.m_2.a. These names are unclear, and they keep the class outside the standard Kotlin function contract. Anything that wants a plain Function0 has to go through that other type. The class comment still says c() returns mf.m_2.a. Once the method is renamed, that comment is probably stale and needs a look.

I plan to swap the base to kotlin.jvm.internal.Lambda with Function0, rename c() to invoke(), and return Unit.INSTANCE. I'm not adding a wrapper or adapter, because this matches the runtime shape directly. perform() stays as it is. The same switch has to happen in the sibling callbacks (BoardDeleteIconTask, QuizViewTask, CoverAction, ProviderKind and others), and any call sites invoking c() must move to invoke(). A test should check that invoke() runs perform() once and returns Unit.INSTANCE.